When playback is blocked for adult content, the parental control dialog that pops up in the player doesn't reflect the parental control level the user has configured. It should show the user's current level setting, so the prompt matches their actual configuration.

In the player, both places where content is gated open a ParentalControlDialog built with the context and a ConfirmReloadCallback. One is the auto-play path guarded by shouldAutoPlay() and !adultWarningShown, and the other is the else branch further down. Both then call show() with no arguments. The dialog therefore has no idea what level the user chose, and it probably falls back to a default. The configured value lives in AppConfig, which the dialog would otherwise have to look up itself.

I'll pass AppConfig.getInstance().getParentalControlLevel() into show() at both call sites. That keeps the constructor and the callback unchanged and reads the level at the moment the dialog appears, not when the fragment is built. The dialog class needs a show overload that takes the level, and I need to confirm it exists with a matching parameter type. I also need to check whether any other callers still use the no-argument show(). The existing try/catch around show() stays. A test should check that both branches hand the dialog the currently configured level, including after the setting changes.